When a user types a decimal area such as "120.5" into the property submission form, the land area and building area reach the server as "0", so the listing silently loses its size. Decimal input in these two fields should keep its whole-number part (120) rather than be zeroed. Other integer fields can stay as they are.

Today the submit path in SubmitPropertyViewModel builds the multipart field map by running `form.area` and, for kinds where `hasBuildingFields()` is true, `form.buildingArea` through `toIntOrNull()`, falling back to "0". Any fractional input fails Int parsing, so "120.5" becomes "0". The comment above the map even documents this. Users naturally type decimals for areas, so losing the whole value is the real problem. Price and ceiling height already go through Double. But sending "120.5" or "120.5"-style Doubles for area risks the server rejecting a non-integer (and Double's toString turns large values into "1.5E7"), so I'll parse as Double and convert to Int, sending the truncated whole number.

Edge cases: `toInt()` truncates toward zero rather than rounding, so "120.9" becomes "120". Unparseable text still becomes "0". Huge values clamp to Int.MAX_VALUE, and "NaN" parses as a Double that converts to 0. year_built and the room counts should keep Int parsing, since decimals make no sense there. The comment needs updating to describe the new area behaviour. A test should check that "120.5" gives "120" for both area and building_area, that "abc" gives "0", and that year_built "2000.5" still gives "0".